When the new-trade screen opens, it forces a starting choice in each of its three range groups from code, before the first data refresh. Some of those choices look like they point at the wrong group: the store group gets a "new store" button and the new-store group gets a "trade" button. Each forced choice also fires that group's change handler before the screen's own first refresh. The wanted result is that opening the screen triggers no range handler early. The store-list cell should always open with the range currently chosen in the store range group.

Right now the setup code attaches checked-change listeners to rgStoreRange, rgTradeRange and rgNewStoreRange, then calls check() on each one. After that it sets the title click and calls refreshData(), and a comment stresses that refreshData() must run only after every listener is set. Because the check() calls come after the listeners, each one runs onStoreRangeChecked, onTradeRangeChecked or onNewStoreRangeChecked before that first refresh. The ids are also odd. rgStoreRange is given rb_new_store_today and rgNewStoreRange is given rb_trade_yesterday, so the forced start either picks a button that is probably not in that group or hides a naming mix-up. Either way it is fragile, so I will drop the three check() calls. The starting selection then comes from what the groups themselves declare. I still need to check the layout and make sure each getter (getStoreDateType, getNewStoreDateType, and the trade one) returns a sensible value when nothing is checked, because a cell can now be tapped before any pick.

openStoreList currently takes a DateType, and its only caller passes getStoreDateType(). I will have it read getStoreDateType() itself, on both the special-city path through SelectTradeCityActivity and the openNewStores path. Then no caller can hand it a range from a different group. Since the helper exists only for the store list, a separate parameter gains nothing. I will also rewrite the comment on onNewStoreTodayClick so it simply says it opens the trade entry with the rgNewStoreRange range, like the other new-store clicks.

A test should open the screen and confirm that no range handler fires before the first refresh. It should tap the store-list cell with no pick made and then after choosing each store range, and check that the range passed on matches the store group, in both the special-city and normal cases.